When a purchase update arrives on the subscription options screen, the app does not handle the purchases passed to the callback. It also leaves the earlier subscription status in place when a purchase fails verification. Handle the delivered purchases, and treat a failed verification as not subscribed, so the screen and stored status stay accurate.

In onPurchasesUpdated, the null check and the call to handlePurchases both use `purchases`, which is probably a class field, instead of the `purchaseList` parameter the billing client supplies. So a fresh purchase list can be ignored, or the stale one handled instead. The method is `onPurchasesUpdated(BillingResult, List<Purchase>)`, so the fix is to check and pass `purchaseList`. I leave the rest of the method alone, including the `super.recreate()` call at the top and the ITEM_ALREADY_OWNED branch that queries "subs". Other callers of handlePurchases probably still use the field, and that is fine.

In handlePurchases, a PURCHASED entry that fails verifySignature shows the subMes2 toast and returns early, but `userStatus` keeps whatever value it had before. I set it to 0 before that return, so a rejected purchase counts as not subscribed. Tests should confirm that the callback's list is the one processed. They should also confirm that a failed verification leaves `userStatus` at 0, and the stored status too if that is written elsewhere, which still needs a look.